The virtual-tag sync request no longer fits the reworked virtual-tag pull and tag updater. The pull now takes a tag for labelling its log lines rather than a motor id, and the updater is called directly. Sync should keep pulling or updating tags exactly as before.

Today `fetch` takes a nullable `user`. With no `susNumbers` it calls `cysaTraApi.invoke(motorId = user)`. Otherwise it calls `cysaTraUpdater.update(tag, user)` for each tag it finds. The reworked pull now has `invoke(executionTag: String? = null, forceReset: Boolean = false)`. It loads device info itself and uses the tag only to build its log prefix, so the user id is no longer a lookup key. The right call is to pass `user` as `executionTag`, not to try to keep a `motorId` parameter alive. The updater seems to be invoked as a function now, so I call `cysaTraUpdater(tag, user)`. I still need to confirm that it exposes an `invoke` operator with that argument order.

I am also making `user` non-null in `fetch`. This is an override, so the base declaration and every caller need to be checked and changed to match. One side effect is that `threadLogTag` can no longer read "null". A test should pin down two cases. With empty `susNumbers`, the pull runs once with the user as its execution tag. With listed `susNumbers`, the updater runs once for each tag found, with that user.